When a city or area row is tapped in the store-selection screen, the adapter has to drive the view model's individual events itself: posting the title and then the follow-up list or store request. The view model should expose one call per tap, so that the title update and the next step always happen together and come from one place.

SelectAreaViewModel already holds lazily created event holders: cityTitleEvent, cityListEvent, areaTitleEvent and areaListEvent, plus retailStores and mapEvent. Nothing in it turns a tapped row into those events, so whoever handles a tap, probably SelectAreaAdapter, has to know which pairs to post and in what order. I am adding selectCity(CityAreaWrapper) and selectArea(AreaWrapper). selectCity posts ShowTitleCity(city.name) and then city.areaList. selectArea posts ShowTitleArea(area.name) and then ShowRetailStoreList(area.areaId). For this I need an import of AreaWrapper. I use postValue rather than setting value, so the calls work from any thread. Accessing `.value` on each Lazy creates the holder on first use, which matches how the events are declared.

The adapter still needs a look so that it calls these methods instead of posting the events itself. Otherwise the new methods would go unused. A test should check that selectCity delivers the city name to cityTitleEvent and that exact areaList to cityListEvent. It should also check that selectArea delivers the area name and a ShowRetailStoreList carrying the area's areaId.